The user list adapter in settings calls setEdit and setRemove, setter-style functions, to toggle a row's edit and remove buttons. The row should set these flags through idiomatic Kotlin property assignment instead. Greyed-out, editable, and own-cashier behaviour must stay exactly the same.

In the view holder's bind logic, a row whose user status is Removed or Storno gets the gray_dynamic background and both actions turned off. Any other row gets a white background, edit on, and remove on unless the user is the signed-in cashier. Because rows are recycled, both branches have to set all three things. Right now they do it through setEdit and setRemove calls, which read like Java setters. Other code in the project is probably moving the same way, since a fragment there now observes viewModel.isEdit as a property.

I'll assign isEdit and isRemove directly, with the same values in each branch, including the cashier-id comparison. That only compiles if the binding or holder exposes isEdit and isRemove as writable properties, so I still need to check where those come from. A test should bind a Removed row and then rebind the same holder with an active user. After the rebind, edit must be on and remove must be on only when that user isn't the current cashier.